The composable lambda classes for the profile screen name their parameters in confusing ways. In DistanceSliderContent the Composer is called `composable` and the change flags are called `i`, which makes the skip check and trace calls hard to read and easy to misread. Rename them so they say what they are, the same way across the screen's content classes, without changing any behaviour.

Right now `DistanceSliderContent.invoke` takes `composable: Composer` and `i: Int`. The parameter called `composable` is really the Composer that decides skipping and handles `skipToGroupEnd`. `i` holds the changed bitmask that is tested with `0xb` against 2 and passed to `traceEventStart`. Because the names are wrong, the comment about the 0xb mask is hard to connect to the code. I'll rename them to `composer` and `changed` at every use: the skip condition, the trace start, and the else branch. The logic stays exactly as it is.

I want the naming to match the sibling classes. `AlertDialogButtonContent` already uses `composer` and only needs `i` renamed to `changed`. `ProfileItemsContent` gets the same treatment, plus `itemScope` and `index`. Renaming keeps the bit tests and trace keys untouched, so no test should see a difference. A build, plus checking that the slider label still renders and recomposes the same as before, is enough. Other content classes in the screen probably deserve the same pass.